The Robolectric test methods carry trailing comments such as "// J11", "// J19: player" or "// J21: download, download all, delete, info, privacy". These refer to a numbering scheme that nothing in the project explains, so a reader cannot tell what they mean. The labels should go from every test, while any plain description of what a test covers stays. That way the descriptive test names speak for themselves and no stale cross-reference is left for someone to keep in sync.

In MuhamediTest each of the five history-tab tests has a bare label after its opening brace: J11 on historyTabListsEveryTitleUrlPair through J15 on longPressDeletesADownloadedEntry. The names already say what is checked, for example that tapping an entry plays its file or streams its URL, or that a long press deletes a downloaded entry. The labels add nothing a reader can look up, so I delete them and leave each method body untouched.

The same tags appear in SettingsTest, SurahListTest, StartTest, ApiAndDataTest and PriviviaTest, so I treat them all together and leave no label behind anywhere. Some comments mix a label with real information, such as "J17, through the manifest's receiver" or "J21: reciters over Volley". For those I drop only the label and keep the text. Where the text after the label just repeats the method name, as with "J21: lists" and "J21: player", I drop the whole comment. I won't renumber the labels or explain them somewhere else, because the test names already do that job. I should still grep the other test files for any leftover "// J" tags.

Nothing here changes behaviour, because only comments are touched. The whole suite should compile and pass exactly as it did before, with the same set of tests running. A grep for the old labels should find none.